Screens reach the shared preferences store and the server API through several different names. Some use `AppPrefs.sharedPreferences` or `AppPrefs.prefs`, others `AppPrefs.preferences`. Some use `ApiProvider().service`, `.api` or `.reportService`, others `.apiService`. This makes the code harder to read and search, and it suggests these might be different objects. The staff diary screen is one of the screens using the odd names. Every screen should reach the preferences store and the API service through one consistent name each. Requests must still send the same centre, user and token values.

Right now the staff diary screen reads the user id, token and centre id from `AppPrefs.sharedPreferences`. Each read falls back to "" when the store is null or the stored value is null. The screen then submits the diary through `new ApiProvider().service.addStaffDiary(body)`. The second request path takes its `ApiService` from `new ApiProvider().service` too. Other screens do the same job with different spellings: `AppPrefs.prefs`, `ApiProvider().api`, `ApiProvider().reportService`. Meanwhile `DailyInfoDetailActivity`, `StaffDiaryActivity` and the bottle screen already use `AppPrefs.preferences` or `apiService`. The problem is not behaviour. The same thing simply has too many names.

I'll settle on `AppPrefs.preferences` and `ApiProvider().apiService`, because some callers already use them. I'll point every caller at those names. The other choice would be to make the alias fields the canonical ones, but several screens already use `preferences` and `apiService`, so this choice touches the fewest callers. I'm keeping the null-checks and the "" fallbacks exactly as they are. The comment in this screen says a request still goes out with empty credentials, and the rename must not change that.

This only works if each old alias really points to the same object as the name I'm moving to. If `reportService` were set up with a different base URL or client than `apiService`, moving `ReportActivity` would quietly change which server it calls. I still need to check how `ApiProvider` and `AppPrefs` initialise these fields before relying on that. The same check applies to `sharedPreferences` and `prefs` against `preferences`. Once no screen uses the aliases any more, they can probably be removed. That needs a project-wide search, because more callers change than the ones I have listed here. In this screen the scheduler setup and the success and error consumers stay as they are.

The compiler is the main check: once any alias field is deleted, every leftover reference fails the build. A test should confirm that the staff diary submit and the second request path still put the stored `pref_user_id`, `pref_user_tkn` and `pref_centre_id` values on the request. With a null preferences store, it should confirm that empty strings are sent rather than the call being aborted.